The jump game's view code, and the state and scene-layout code around it, compare game modes and game phases against bare integers such as 0, 1, 2 and 4. Nothing ties these numbers to their meaning except comments, and the comments can drift from the code. A reader has to guess what "difficulty 1" or "phase 2" means, and a renumbering in the engine would silently break these checks. Every mode and phase reference should use the engine's named values. Behaviour must stay exactly as it is today. The point is only to make the code readable and keep it in step with the engine.

In this view, the mode picker builds three buttons. Each one checks `currentMode` against 0, 1 or 2 and passes the same literal to `selectMode`. `restartGame` falls back to difficulty 1 when `gameState` is null. `modeLabel` clamps the mode into 0..2 before indexing `JumpEngine.MODE_LABELS`. All of these rely on the reader knowing that 0 is easy, 1 is challenge and 2 is extreme, and the only record of that is the button text. The same problem runs through the state class and the scene layout for phases: standing is 0, charging 1, flying 2 and over 4. That numbering is recorded only in comments, on `JumpState.phase` and in `JumpSceneLayout`.

My plan is to give the engine named values for the modes and phases, then refer to them everywhere. For modes that means easy, challenge and extreme. For phases it means READY, CHARGING, FLYING, FALLING and OVER. I'm keeping `difficulty` and `phase` as plain `Int` rather than switching to enums. An enum would ripple into persistence, `MODE_LABELS` indexing and every `when` over these values, and this is meant to be a no-op readability pass. Named constants keep the stored values and array indexing identical. The values must be exactly the old literals: easy 0, challenge 1, extreme 2, READY 0, CHARGING 1, FLYING 2, OVER 4. FALLING probably sits at 3, but I need to confirm that against the engine's phase handling before I rely on it.

The clamp in `modeLabel` becomes `coerceIn(MODE_EASY, MODE_EXTREME)`. That only stays correct while easy is the lowest mode, extreme the highest, and `MODE_LABELS` has one entry per mode in that order. Its doc comment says 5 reads label 2 and -1 reads label 0, and that must still hold. In `restartGame` the null-state fallback becomes the challenge mode, and I'll reword its comment to match. In `JumpState`, `onGround`, `airborneHeight` and `isGameOver` switch to the phase names, and the phase comment becomes a list of the names. The default phase becomes READY. `JumpSceneLayout` checks for FLYING when deciding whether to use the stored jump endpoints. The engine itself probably still sets phases with literals in places, so those need a look too, or mixed usage will creep back.

Tests should pin the constant values to the old numbers, so saved or in-flight states keep their meaning. They should check that `modeLabel` still clamps -1 and 5 to the first and last labels. A restart with no loaded state should start in the challenge mode. `onGround`, `airborneHeight` and `isGameOver` should each report the same result for every phase value as before.